The MIDlet's public screen fields and one navigation method have names that don't match what they hold. `gameCanvas` is the splash screen, `options` is the ranking canvas, `screen` is the menu, `assets` is the cooking canvas, and `showMainMenu()` shows the score-upload canvas. This makes navigation code misleading and easy to break. Each should be named after the screen it refers to.

Right now SplashScreen, on key 35, calls `midlet.showMainMenu()`, but that method actually sets the score-upload canvas current. In its other branch it starts `midlet.screen`, sets its `returnScreen` to `midlet.gameCanvas`, which is really the SplashScreen itself, and makes `midlet.screen` current. Reading this, you would think the menu returns to a game canvas and that key 35 opens a main menu. Neither is true. The behaviour is fine; the names are the problem.

I'm renaming the fields on the MIDlet to match their types: `menuScreen`, `splashScreen`, `rankingCanvas`, `cookingCanvas`, `helpScreen`, `aboutForm`, and `scoreUploadCanvas` with `showScoreUploadCanvas()`. I prefer this to adding comments at each call site, because comments would go stale while misleading names stay. Every other user of these fields needs the same update, including CookingCanvas, AboutForm, HelpScreen and MenuScreen, and probably other files too. Nothing should change at runtime. A check should confirm that key 35 still opens the score-upload canvas, and that leaving the menu still returns to the splash screen.